The home-page content list adapter does not compile against the current SDK. It imports StatEventBuilder from a package that no longer matches the one the other home-page providers use. It also opens column pages through a CategoryOrColumnFragment factory name that is out of line with them. It needs to build again so tapping a module still opens its category or column page and logs the click.

In HomePageContentListAdapterProvider, a click on a module header opens a page through CategoryOrColumnFragment. Content type 10 goes to newInstance(3, "", title, sourceId, showIndex, extensionAlbumCount). Content type 3 goes to newColumnInstance(columnId as a string, title, sourceId, showIndex, extensionAlbumCount). After that it builds a StatEventBuilder with click meta id 37384. The builder is imported from tracker.stat.event.core.builder. The sibling providers now import it from analytics.trace.core.event.builder instead. They also open column pages through the newInstance overload that takes a String columnId. So I'm aligning this file with them: swap the import, and call newInstance for the column case.

The column call passes a String first, not an int. That should send it to the column overload rather than the category one, and it keeps both branches' arguments the same. The content type 10 path and the stat event calls stay as they are. I still need to confirm that analytics.trace.core.event.builder.StatEventBuilder exposes setClickMetaId and the other setters this file uses. I also need to look for any remaining references to the old package or to newColumnInstance. A test should check that content type 3 opens the column page with the right id, title, showIndex and count, and that content type 10 still opens the category page.